The Play location code implements listeners and calls tasks through opaque short names like `d_2`, `a(i_2)`, `q()` and `m()`. That makes the last-known-location handling hard to read and check. It should use the named Play services task API with the same behavior, so it stays maintainable and testable.

Today the completion handler for the last-location request implements `f.f.b.d.q.d_2` and overrides `a(i_2 task)`. It checks success with `task.q()` and casts `task.m()` to `Location`. If the result is null, it falls back to `LocationProvider.fallbackLocation(provider.context)`. A failed task reports nothing. I want it to implement `OnCompleteListener<Location>` and override `onComplete(Task<Location>)`. That lets me use `isSuccessful()` and `getResult()`, and the typed task removes the cast. I'm keeping the rest of the logic as it is: null falls back, and failure stays silent.

This can't be done alone. The sibling `OnLocationComplete` becomes an `OnCompleteListener<Void>` using `getException()`. `PlayLocationProvider` moves to `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`, so it can register these listeners on real `Task` objects. Tests should pin down three cases: a successful task with a location reports it, a successful null result reports the fallback, and a failed task reports nothing.